On the screen for committing a new pay password, server messages and network failures are never shown, so the user gets no feedback. The commit button also accepts taps before a full password has been typed. Both should be fixed so the user knows what happened and cannot commit a partial entry.

Today `showMessage(String)` and `hideProgress()` in MineCommitNewPayPwActivity are empty. Whatever the presenter reports, whether a server message or a network error, never reaches the user. I want to show the message as a toast above `commitButton` with `InputUtils.showToastAboveView`. In `hideProgress` I want to show the `R.string.net_error_hint` resource with `showResToastAboveView`, since that callback appears to be the error path here. Probably worth checking with the presenter that `hideProgress` really only fires on failure.

The second problem is in `initData`. `setOnClickListener` turns clickable on, so the button is live before any digits are typed. I need to call `setClickable(false)` right after registering the listener, not before, because registering would turn it back on. That matches the state the button is left in after a deletion. The keyboard callbacks presumably turn it back on at full length. MinePurseAddFirstPwActivity needs the same treatment. A test should check that the button is not clickable after launch and that a toast appears when either callback fires.